The profile set-up test for a new mobile account checks that the avatar is cropped, uploaded and stored. It never checks that the avatar actually appears afterwards. Image loading runs in legacy graphics, where picked files and reused bitmaps are not really decoded, so a broken display path could go unnoticed. The test should run with real decoding, as on a device, and confirm that the user's profile shows the uploaded avatar from the file host.

Right now aNewMobileAccountSetsUpItsProfileAndAvatar drives the flow through the crop step. It checks that the uploaded bytes match the crop's image_output_path file, then that "thelID" and "avatar" were saved in ShareFileUtils. Under the default graphics mode the crop probably does not decode the picked file for real, and nothing ever opens a screen that renders the avatar. I want the whole test annotated with @GraphicsMode(NATIVE) so that the crop decodes the file as it would on a device. The other image tests being brought into native mode alongside it do the same thing. I'll note the reason in a short doc comment.

Right after the stored avatar is asserted, I build a UserInfoActivity with the new user's id in the "userId" extra and set it up. Then I wait until StandInServers.pictureShown(avatar) is true. Loading is asynchronous, so this has to be an await and not an immediate assert. The existing has_logged checks and the result handed back to the landing activity run after it unchanged, so the new step must not disturb the activity flow that follows.